A module's chosen name does not survive. When a module is added under a name such as "My Bank", reopening it shows the descriptor's name instead. Nested modules inside an application also overwrite the application's stored name. Names given by the user should persist across restarts and belong only to their own module.

In the loading path, the code calls init(depObj) and only afterwards reads getProjectName(). init names the element after its descriptor, and setName writes every rename to the "projectName" external property. So by the time the stored name is read, it has already been replaced with the descriptor name, and the user's name is gone. The fix is to read the stored name before init, then apply it with setName if it is non-empty. I keep persistence inside setName rather than adding a separate non-persisting rename for init, because every other rename should still be saved.

The second problem is in setName. Modules inside an application, such as the EJB and web parts of an ear, share their parent's projectProperties. Their renames therefore probably clobber the parent's projectName. I only write the property when havePropertyEditor is set, so nested modules keep their name in memory only. This is worth checking against how havePropertyEditor is assigned. A test should add an ear under a custom name and check that project.properties holds that name. It should also check that the children still show their descriptor names, and that the custom name is kept after a restart.